The in-app web view screen should load ordinary pages, such as terms opened from My Profile, with the same standard web view headers as the rest of the app. Those pages should open with the right header title and load the requested URL.

The web view screen loads pages in two places: the initial load, and the URL-override callback that reloads a clicked link. Both send SurePoints and wallet-transaction pages through getSurePointWebViewHeaders. Every other page uses addWebViewHeaders. In BusinessUtils, getWebViewHeaders is the base. It returns an empty map when there is no OAuth token, and otherwise a single token header. The SurePoints and loyalty helpers are now built on top of it. So plain pages should call getWebViewHeaders directly, rather than a separately named helper that can drift from the others. I could keep addWebViewHeaders as an alias, but that leaves two names for one thing.

Both fallback branches need the same swap. The SurePoints branches stay as they are. With no token the map is empty, which loadUrl handles. I still need to check whether anything else calls addWebViewHeaders. A Robolectric test should start the activity with a terms bundle from "MY PROFILE". It should assert that the header title is the terms string and that the web view's last loaded URL is the one passed in. CleverTap needs shadowing so the activity can start in the test.